In the loginpage activity, the interstitial ad field has the name `Inte`. The name is truncated and unclear, and it begins with a capital letter like a type does. Readers of the splash/login flow can't easily tell what it holds. Give it a short, descriptive field name. Ad loading, showing and listener behaviour must not change.

`loginpage` creates an `InterstitialAd` in `onCreate`, sets the ad unit id and an `AdListener` whose `onAdClosed` calls `requestNewInterstitial()`. After the delay, the handler callback shows the ad only if `isLoaded()` is true. Otherwise it goes down the else path, so an ad still loading is skipped rather than waited for. `requestNewInterstitial` builds an `AdRequest` with the literal string `"AdRequest.DEVICE_ID_EMULATOR"` as its test device and loads it. All of this goes through a field named `Inte`, which looks like a class name and hides what it is. I'm renaming it to `ad`, which reads naturally at every call site.

This is a pure rename. Every use has to change together: construction, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The `onDestroy` override may also touch the field, so I still need to check it. Since the field is private, nothing outside the class can refer to it. No behaviour changes, so the test is that the project compiles and the delayed show-or-skip flow works as before.